Several activity classes have messy third-party import blocks. The ToastUtils and BaseQuickAdapter imports sit apart from the other utilcode imports, separated by a stray blank line, and the rest are out of order. Tidy these blocks so each is one contiguous, alphabetized group. Behavior must not change.

In this activity, ToastUtils and BaseQuickAdapter are imported at the top of the third-party block, followed by a blank line. PathUtils, TimeUtils, FileUtils and ImageUtils come after it in no particular order. The split looks like the result of imports being added at different times. It makes the block harder to scan and is likely to cause noisy merge conflicts. I'll merge these into a single group with no inner blank line, sorted by fully qualified name. That puts the com.blankj utilcode classes first (FileUtils, ImageUtils, PathUtils, TimeUtils, ToastUtils), then com.chad's BaseQuickAdapter.

I'm only reordering, so no import is added or dropped and the set of referenced classes stays exactly the same. The androidx group stays above, and the flc.ast imports stay below with their blank-line separation. The same cleanup applies to the sibling activities with the same pattern, including the ones that use ClipboardUtils or the video-reverse imports. A compile check is enough to confirm nothing changes; no new test is needed.